The Kotlin wrappers that pass composable lambdas into the compiled Java-form functions each carry a function-wide UNCHECKED_CAST suppression. That blanket suppression could hide unrelated warnings in the function. Narrow it so only the deliberate lambda casts are exempt, consistently across these wrappers.

CollapsingAppBarsLayout forwards to ScaffoldKt.AppScaffold. It casts topBar and content to Function3 with a Composer and an Int, because the compiled form takes those Java function types. The whole function is annotated with @Suppress("UNCHECKED_CAST"), so any other unchecked cast added later inside it would also go unreported. I want the suppression to cover only the cast itself. So I'll add a small private generic extension, unchecked(), that does `this as T` and carries the annotation. Then I can drop the annotation from the composable and call topBar.unchecked<…>() and content.unchecked<…>() with the explicit target types.

Making the helper private in each file keeps it from leaking a general-purpose unchecked cast into the public API. The cost is some duplication. The same edit goes into AppScaffold, composeDestination, and the dialog wrappers. In the dialog wrappers, onClickClose is passed with an inferred type. Behaviour doesn't change, since it's still a plain cast. A test only needs to confirm the screens still compose and the build shows no new warnings.